In this screen, and in the screens and storage classes around it, string keys are repeated as raw literals: the "SEARCH" intent extra, the "ALL_ABTEST_DATA" preference key, and others. A typo in one place would quietly break the sender/receiver pairing or a stored value. Each key should be defined once and shared by every place that uses it, with no change in behaviour.

In NewSettingFeatureActivity, DATA_FROM_REMOTE_WORK saves the raw server text under the literal "ALL_ABTEST_DATA". goToSearchResult puts the query into the intent under the literal "SEARCH". SearchResultActivity then reads that extra with its own copy of the "SEARCH" literal. If the two copies ever drift apart, the compiler says nothing. The search screen would just get a null key. ParamSettingActivity and SettingCachedStorage repeat the same pattern with "EXPERIMENT_PARAM", "PARAM_TESTID", "ENVIROMENT_TYPE" and "RELEASE".

I'll add one constants holder in the filter package. It sits next to NewSettingStorage and LayerDataParser, and every caller here except SettingActivityStorage imports it. I won't scatter companion-object constants across each activity, because a key shared between two classes belongs in neither. The string values must stay exactly as they are, misspelled "ENVIROMENT_TYPE" included, or existing stored preferences would no longer be found. Only the Kotlin name gets fixed, as ENVIRONMENT_TYPE_KEY.

SettingActivityStorage appears to use a separate util.Constant with its own ENVIROMENT_TYPE and RELEASE. I'll point it there rather than merge the two sets now. Tests should confirm that each constant's value equals the old literal, and that a search query still round-trips from goToSearchResult into SearchResultActivity.